When racks are loaded, invalid racks are detected and logged as "deleting it", but they are saved back instead of removed, so they stay in storage and come back on every load. They should really be deleted. The rack slot bar labels should also use the current fraction formatter.

In the rack-checking loop, each rack judged invalid gets the message "found invalid rack, rackNo=… , deleting it". The code then sets isReloadRequired and adds the rack to deletedRacks, but the persistence call is r.saveAll(uow, session). That writes the bad rack back to storage instead of removing it, so the cleanup never takes effect and the same rack is flagged again on the next load. The fix is to call r.delete(uow, session) with the same unit of work and session, and leave the flag and list bookkeeping alone. I should check that deleting inside this loop does not disturb whatever collection it iterates.

The slot bars label still calls SampleUtils.fractionString(currentSlot.getBars(), 16). The fraction formatting is moving to SampleUtils.formatMixedFraction, and SlotListAdapter's fx buttons switch to it as well, so this call site changes in the same way. A test should load a part that contains an invalid rack and confirm three things: the rack is gone from storage afterward, it appears in deletedRacks, and isReloadRequired is set.